In the discover screen, the field that stores the result of the ad-area check is called `gpsEnabled`, and so is the parameter of `showAdCheck`. That name says GPS state, but the value is whether the user is inside an ad region. The suspension entry's visibility logic also calls the real GPS helper, so the two are easy to confuse. Please rename them so the code says what the value means. Behaviour must stay the same.

Right now `showAdCheck(gpsEnabled: Boolean)` stores its argument in a field also called `gpsEnabled`. The region-status branch uses that field, and `showAdCheck` uses its parameter of the same name, to choose between VISIBLE and GONE for `discover_suspension_ll`. The visibility check in `showAdCheck` also calls `GpsStateHelper.getInstance().isGpsEnabled()`, so one expression reads as two separate GPS checks when only one is about GPS. The comment in the region branch even has to explain that `gpsEnabled` holds the checkInAdArea result. That comment exists only because of the bad name. I'll rename the field to `inAdArea` and the parameter to `adCheck`. I'll keep them different so the assignment in `showAdCheck` stays clear, though `this.` would make a shared name work too. The comment gets the new name as well. I won't restructure the visibility logic. The conditions stay the same: GPS enabled, region unknown or status not 0, and the ad flag true.

Because `showAdCheck` overrides a method on the `DiscoveryPresenter` view contract, renaming its parameter compiles without touching the interface. Still, the interface declaration probably still says `gpsEnabled` and should be renamed to match. Otherwise Kotlin warns about the mismatched parameter name, though named-argument calls made through the interface would keep working. I need to check the presenter's call sites for that. A test should confirm the entry is visible only when GPS is on, the region is not marked unopened, and the ad check returned true, in both code paths.